The shoot screen configures the camera view with bare numbers: 257, 258 and 259 for the button mode, and 1600000 for video quality. Readers have to rely on a comment to know what they mean, and a typo would go unnoticed. These values should be expressed by name.

In ShootActivity the extra `intExtra` decides the button mode. If it is TYPE_ONLY_CAPTURE, the code calls setFeatures(257) with the tip "点击拍照". If it is TYPE_ONLY_RECORDER, it calls setFeatures(258). Anything else gets setFeatures(259). The last two cases both get the tip "长按摄像". After that, setMediaQuality(1600000) is called unconditionally. Only the comment above the block says what 257, 258 and 259 mean, and nothing explains 1600000. The camera view class probably already defines named constants for these modes and quality levels. I plan to use JCameraView.BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER, BUTTON_STATE_BOTH and MEDIA_QUALITY_MIDDLE rather than declare my own copies in the activity, because separate copies could drift from the library.

Before switching, I still need to check that each constant holds exactly the number it replaces. MEDIA_QUALITY_MIDDLE in particular must equal 1600000, or the recording bitrate changes without anyone noticing. The branching, the tips and the try/catch that logs through ULog stay as they are. No other file needs editing. Behavior should be identical, so a check that each mode still launches with the same features and quality is enough.